On the travel detail screen, sharing a post sends the link and subject wrapped in literal double quotes, and the pager images may not load because the file and upload-key values passed on also keep their quotes. Tapping an image should open the fullscreen viewer the same way it is opened from the other detail screens.

The present code reads link and subject with JsonElement.toString(). That returns the JSON form, so string values keep their surrounding quotes, and those quotes end up in the share text. init_img passes table_file and uploadKey to TopDetailImageAdapter.setInit the same way. The adapter probably builds image URLs from them, so the quotes would break those URLs. Switching all four reads to asString gives the plain values, as the earlier reads in this file already do. One edge case needs care: asString throws if a field is JSON null or missing, so I should check that the API always sends these four fields. DetailActivity has the same reads and gets the same fix.

showImage passes one URL under the "one_img" extra. FullscreenActivity is moving to a single "images" extra that holds a JSON list of id/img entries, so I build a one-element list with Gson. The FollowComplainDetail and DetailActivity callers change the same way, and any other caller of FullscreenActivity still needs a look. A test should check that the share intent text carries no quote characters and that FullscreenActivity can parse a one-image list.